The result screen and the city/area picker carry leftover clutter: an empty loop that runs and does nothing, local variables that get a value only to have it overwritten on the next line, a computed value nobody reads, copies of variables kept only to pass them into a click handler, and empty strings concatenated into labels. None of it changes what the user sees, but it makes the code harder to read and to change. I want it cleaned out, with the behaviour and the displayed text left exactly as they are.

In `ShowResult`, just before the `tree` extra is read there is a `for` loop over `fj` with an empty body. In the chart code, `temp` is set to `area` and then immediately replaced by `i.getStringExtra("area")`. The shading code does the same with `tempArea`. `this_is` sums `fix_area_1` and `fix_area_2`, but nothing reads it. Every one of these is dead, so declaring `temp` and `tempArea` straight from the intent extra gives the same values. The `!area.equals(tempArea)` check and the chart title still compare against and show the extra, so the square-building fallback behaves as it does now.

In `Combo`, `tempPosition` and `ss` are copies made only for the anonymous click listener. `position` is already declared `final` in `onItemSelected`, so the listener can use it directly. Using `cities_result` directly depends on it being effectively final. It is declared first and assigned in branches, so I need to check that each path assigns it only once, or the compiler will reject the capture. If that check fails, I keep a copy. The `+ "" +` pieces in the two `btArea` labels add nothing, and removing them leaves the label text identical.

No new behaviour comes with this. A check should confirm that picking a city still sets `btCity` and `selectedCountry`, that both area labels read the same as before, and that the chart title and shading still use the intent's area.